Lazy-list content in these dispatch lambdas is handed to `items` and `dispatchWithOptionalTarget` by constructing `ComposableLambdaWrapper` objects directly, each with a key and a tracking flag. The same pattern appears across many call sites, and it gets around the runtime's own way of creating a composable lambda instance. The goal is for every such site to create its composable content through the Compose runtime's standard instance factory, with the existing keys and tracking flags unchanged, so that item content behaves the way the runtime expects.

Today the three call sites in `DispatchLambda4` (the filter-section items, the optional expanded slot, and the section items) each wrap a content lambda with `new ComposableLambdaWrapper(content, key, true)` and pass the result to `scope.items` or `DsaScreens.dispatchWithOptionalTarget`. That bypasses the runtime's factory for composable lambda instances. Any setup the factory does is skipped, and the wrapper's constructor order (lambda, key, tracked) also differs from the runtime call's order (key, tracked, lambda), which makes the sites easy to get wrong when editing.

I'll switch each site to `ComposableLambdaKt.composableLambdaInstance(key, true, lambda)` and add the import from `androidx.compose.runtime.internal`. The keys -632812321, 315801559 and -1091073711 and the `true` flag stay exactly as they are, because changing a key would disturb identity of the lambda across recompositions. The lambda objects themselves (`ComposableLambda2`, `ActionHandlerLambda`, `SectionLambda2`) and the surrounding argument order to `items` and `dispatchWithOptionalTarget` stay the same. Only the lambda moves from first argument to last.

The same pattern appears in `Merger`, `ListItemFactory`, `SwitchingLambda`, `SwitchLambda15`, `BranchingLambda` and probably more files, so I'll convert them together and then check whether anything still references `ComposableLambdaWrapper`. A test should render these lists and confirm that items, the expanded-only slot, and keys behave the same as before. In particular, when `expanded2` is false no extra entry should be emitted.